Two tests in the product-finding test class each contain their own copy of the same steps for applying a price filter on the product list. Both wait for the filter options to be cached, open the filter panel, tap a price range in the grid and confirm. When the filter panel or its cache key changes, both copies have to be edited in step, and they can drift apart. The filtering step should be written once and read clearly at each place it is used. What each test checks must not change.

Right now two tests repeat the same six-line block. Each waits until `ShareCacheUtils` holds a non-empty `productOptionModelList` for the `ProductListActivity`, then clicks `selectTxt` and takes the latest dialog from `ShadowDialog`. It finds `priceGridView`, taps the entry whose text is "10000-100000", and clicks `okTxt`. After that the two tests diverge. The first waits for the grid adapter count to reach 1. The second waits for the latest dialog to stop showing. Both then assert that the only name left is "冰种阳绿翡翠手镯".

I'll move the shared block into a private static helper that takes the list activity and the range string, and call it from both tests. The price range becomes a parameter because it is the only thing a future test would plausibly vary. The waits that come after the filter stay in each test, since they differ and each one means something: one checks the adapter count, the other checks that the dialog has closed. If I folded either wait into the helper, I would change what one of the tests checks.

The cache wait has to stay inside the helper, ahead of the click. Without the cached options the filter panel might have nothing to show, and `indexOf` could return -1. Order also matters. In the second test the filter still runs after the pull-up has loaded 12 items, so that test still shows that the filter replaces the paginated results. Nothing else needs to change, although the `Dialog` and `GridView` imports are probably still used by the helper. The tests keep their assertions and need no new ones. The refactor is sound if both keep passing.